The conversation list's avatar loading builds its Glide request options with calls whose names are unclear (DiskCacheStrategy.e, repeated .a(...)). It should read as the standard Glide options—automatic disk caching, default-head placeholder, circle crop—so the code is understandable and maintainable.

In ConversationItemHolder.bind, after the super call, the avatar is loaded through Glide.with(...).load(conversation.avatar).apply(new RequestOptions()...).into(avatarView). The options chain uses diskCacheStrategy(DiskCacheStrategy.e) and two overloads both named a(...): one takes ResourceIds.DrawableRes.im_default_head, the other an array holding a CircleCropTransformation. Those names are unclear, and nobody can tell what the request does without guessing. Judging by the arguments, the intent is probably automatic caching, a placeholder, and a transform. So I'll use DiskCacheStrategy.AUTOMATIC, placeholder(...) and transform(...), and keep the same drawable and CircleCropTransformation.

I could swap in Glide's built-in circleCrop(). I'll keep the project's own transformation instead, so the avatar looks the same. The same chain appears in other avatar loaders: BaseMessageViewHolder, LikeMessageHolder (including its blur branch), the live gift views and IMInputView. They should all be converted together, and the gift icons map to ALL plus dontAnimate(). A check should confirm that the placeholder shows while loading and that the loaded avatar comes out circle-cropped.